The fixtures tab has several rough edges. If a round fails to load, the spinner keeps turning forever and the user is not told anything. Kickoff times in Spanish use a 12-hour clock with no AM/PM marker, so an 8 PM match reads as 08:00. Requests can still be answering after the view is gone. Cancelling the round picker after scrolling leaves the scrolled-to round as the selected one anyway. A response with no round in it can crash the live-polling check. Loading failures should say so, times should read correctly, and cancel should really cancel.

Right now Tab1's request only hides progressBar in onResponse, and onErrorResponse is empty. A failed fetch therefore leaves the spinner running and gives no feedback. The request is used both for a full round load and for the live poll, and getOnlyLiveGames tells them apart. A failed full load needs to be reported. A failed live poll happens silently in the background and should leave the already shown list alone. My plan is to hide the spinner in both cases and show a short Toast with R.string.connection_error only when getOnlyLiveGames is false. Tab2 gets the same spinner-and-toast handling, and the test compares against the English message text.

Every fetch currently creates a new request queue with Volley.newRequestQueue. With the live loop running, that piles up queues and their dispatcher threads. Nothing cancels pending answers once the view is torn down, so a late response could write into a view that no longer exists. I'll create the queue lazily, only when requestQueue is null, and tag each request with the fragment. In onDestroyView I'll cancelAll by that tag, stop the queue and set it to null, so the next view starts a fresh queue. Nulling the field is what makes the lazy creation work after the view is recreated. I could instead keep a reference to the last request and cancel just that one, the way Tab2 does. That doesn't fit here, because live polls may still be in flight alongside a round request, and cancelling by tag catches all of them. I still need to check whether the live loop can fire after onDestroyView and reach requestQueue.add while the field is null. If the loop is stopped elsewhere that is fine; otherwise the lazy creation simply makes a new queue.

The time formatting uses "hh:mm" with the Spanish locale and no am/pm marker, which is ambiguous. Switching both the time-only pattern and the overview pattern to "HH:mm" gives a 24-hour clock, so 20:00 shows as 20:00.

At the end of parsing, selectedRound.equals(currentRoundFromService) throws if the first response carried no round, because selectedRound is still null at that point. That happens when the live feed arrives empty before any round has loaded. A null check in front of the comparison keeps the loop logic unchanged otherwise.

The round picker writes selectedRound on every scroll, and the Cancel button does nothing, so after a cancel the next fetch or live check uses a round that isn't the one on screen. I'll store the shown round in a final local before attaching the listener and restore it in the negative button's handler. Giving the listener a separate pending variable would also work, but it would touch the OK path too; restoring on cancel is the smaller change.

Tests should check several things. When the rounds data is missing, the spinner ends up GONE and the latest toast is the connection-failure text. An empty live feed after that does not crash. Under a Spanish default locale the evening kickoff renders as "20:00". Across live refreshes the active thread count does not keep growing. The default locale has to be restored after each test.